Two tests in WalletConnectFragmentTest start with the same block of setup. Each one resets the IO scheduler handler, stores the wallet's Ethereum account record, builds the "Swap" dApp peer, and launches MainActivity and lets it settle. The copies can drift apart: the account record, with its long positional argument list, has to be edited in two places if it ever changes. I'd like that shared arrangement written once and reused by both tests, so that each test reads as only the steps it exercises. The tests' behaviour and assertions must stay exactly as they are.

Right now aScannedDappIsConnectedListedAndDisconnected and aDeepLinkedDappsProposalOpensTheScreenToAnswerIt repeat the same setup almost line for line. Each calls RxJavaPlugins.setIoSchedulerHandler(null). Each inserts an EvmBlockRecord for `address` through walletEntityDaoProvider and blocks on it. Each creates a Peer with AppMetaData "Swap" and builds MainActivity with Robolectric and then ScreenHost.idle(). The only difference is spacing: the first test builds the peer before the activity, and the second also builds the peer before the activity, but without a blank line between them. The record constructor takes fifteen positional arguments, which is exactly the kind of thing that gets edited in one copy and forgotten in the other.

I'll pull the setup into a private helper at the bottom of the class, with a KDoc line describing what it arranges. Both tests need two things from it: the peer, to call connect and inspect its session, and the activity, to call handleNavigationMessage and look up fragments. So the helper returns both as a Pair<Peer, MainActivity>, and each test destructures it into `val (dapp, activity)`. I considered moving the setup into an @Before method with lateinit fields. I'm not doing that, because other tests in the class may not want MainActivity launched or the account stored, and I haven't checked what they do. A helper that tests call explicitly keeps the arrangement opt-in and visible at the top of each test.

Ordering is the one subtlety. In the helper I'll insert the record and launch the activity first, then construct the Peer as the return value. Building the Peer after the activity changes the sequence compared with today. That's probably harmless, since the peer is only metadata until connect is called, but it's worth checking that Peer's constructor has no side effect that depends on the app state. The scheduler handler reset has to stay before the blockingAwait and the activity launch, as it is now, so the insert runs on the real IO scheduler.

No production code changes. The existing assertions stay as they are: the session's eip155 accounts equal "eip155:1:$address", plus the connect, list and disconnect flow. They already pin down the behaviour, so the check is simply that both tests still pass unchanged, showing the helper reproduces the same account, dApp and settled main screen.